The shared dialog helpers on the base fragment and the view IDs in our layouts now follow one consistent naming scheme. This screen no longer compiles. The problem-report confirmation fragment still calls the message dialogs with the old argument names (msg, btnText, positiveTxt, negativeTxt, positiveFunction, negativeFunction). It also checks the OK button by an underscore-style ID. The screen should build and behave exactly as before: the same titles, messages, uppercase button labels and click actions in every software-update dialog, and the OK button should still return to the contact-us flow.

Right now this fragment does two kinds of things that depend on renamed names. onClick compares v?.id against R.id.btn_ok and then calls Utils.backToStartFrom for ContactUsFragment. Several branches call showMessageDialogOneActionButton or showMessageDialogTwoActionButton using named arguments. The one-button calls pass title, msg, btnText and positiveFunction. The two-button calls pass title, msg, positiveTxt, negativeTxt, positiveFunction and negativeFunction. These calls sit in the no-update path, the install prompt for step 2 and for the other steps, and the status `when` on 1, 2, 4 and else.

The cause is the renaming elsewhere. The dialog helpers now use message and actionLabel and actionClicked for one button. For two buttons they use positiveActionLabel, negativeActionLabel, onPositiveActionClicked and onNegativeActionClicked. The same rename shows up in ApplianceSettingsFragment, where the alert helpers also dropped their fragment argument. The layouts moved to camelCase IDs, so btn_ok becomes btnOk, just as btn_add_appliances became btnAddAppliances. Because Kotlin named arguments have to match the parameter names, every call here stops compiling until it is updated. The same goes for the R.id reference.

I'm choosing to rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but these calls pass several nullable strings next to each other. Keeping the names protects against mixing up the message and a label. I also don't want a local wrapper or an overload with the old names, because that would undo the point of the rename. Title stays as it is, and every value expression, including the String.format with "Appliance" and the uppercase(Locale.getDefault()) on labels, stays exactly the same. The same applies to the lambda bodies: installIfOnline(update) and the MafLogger.i messages.

I need to check a few things. In the two-button case, positive and negative must map to the right callbacks. Install or Continue goes to onPositiveActionClicked and calls installIfOnline. Cancel goes to onNegativeActionClicked and only logs. The step==2 branch and the other step branch use different title and message keys, and I must not swap them. The existing log text "Cancel delete Appliance" in the no-update dialogs is odd, but it is not part of this task, so I'm not changing it here. For the ID, the layout that inflates this fragment probably needs its button ID renamed to btnOk. I'll confirm that, or onClick will compile against a stale ID and silently never match.

Other parts of the project need to change alongside this one. The base fragment helper signatures have to be updated. Every caller of these helpers has to move to the new names. The layouts need the new IDs. I also see view-model accessors turning into properties: isUserLoggedIn() becomes isUserLoggedIn, and getFormat() becomes format. I'll search for any remaining msg=, btnText= or positiveFunction= uses across the project so nothing is left half-migrated.

For tests, a fragment or UI test should check these behaviours. Tapping the OK button still triggers the navigation back to ContactUsFragment. The install prompt shows the Continue or Install Now and Cancel labels in uppercase. Tapping the positive action reaches installIfOnline, and tapping the negative action only dismisses. Each status code (1, 2, 4 and the default) shows its matching title and message key with one uppercase Okay button. Mostly, a successful compile is the key signal here.